The Page, Frame and Stroke message classes are built on a protobuf runtime whose types and methods have only single-letter names, such as d, f.b and inputStream.g(). That makes the parsing code hard to read, check or maintain, and ties it to an API nobody can name. These messages should sit on the standard protobuf nano runtime under its usual names. Parsing must behave exactly as it does now, including append-on-merge and the handling of packed, unpacked and unknown fields. The emoji loader should keep reading its bundled page through the standard MessageNano entry point.

Today each message class extends a base type called d. Each one carries a bridge override, a(com.google.a.a.a), that only forwards to its own mergeFrom. Inside mergeFrom every stream call is a single letter. From how each call is used, I can tell what it does: a() reads a tag, d() and f() read an int32 and a uint32, e() reads a bool, c() reads a float, and g() reads a raw varint length. d(int) and e(int) push and pop a limit, l() and f(int) take and rewind a position, and j() gives the bytes left before the limit. On the helper class f, b(stream, tag) counts a run of repeated tags, a(stream, tag) skips an unknown field, and the fields a and c are the shared empty int and float arrays. b.c is the lock for the lazy empty arrays, and a_4 is the cached size that clear() resets to -1. What these names mean is unclear from reading them, and that is the real problem.

I am mapping each one to its named counterpart in com.google.protobuf.nano: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. I am changing names only, never logic. The calls become readTag, readInt32, readUInt32, readBool, readFloat, readRawVarint32, pushLimit, popLimit, getPosition, rewindToPosition, getBytesUntilLimit and readMessage. The helpers become getRepeatedFieldArrayLength, parseUnknownField, EMPTY_INT_ARRAY, EMPTY_FLOAT_ARRAY, LAZY_INIT_LOCK and cachedSize. Keeping the structure as it is lets anyone compare the old and new parsing branch by branch.

I could keep a forwarding method next to mergeFrom, as the code does now. I won't, because MessageNano already declares mergeFrom(CodedInputByteBufferNano) as the method to override. So each class overrides it directly, with a covariant return of Page, Frame or Stroke, and the bridge goes away. That override has to declare throws java.io.IOException, because the stream calls in its body throw it. Any direct caller of mergeFrom probably now needs to handle or pass on that checked exception, and I need to check for those callers.

The parsing behaviour itself must not move. Repeated fields still copy the old array and append, so merging twice into one object still concatenates, as the Page javadoc says. Packed indices still count in a first pass, rewind to the saved position and then read. Packed xs and ys, under tags 0x12 and 0x1a, still read floats up to the pushed limit. The unpacked tags 0x15 and 0x1d still pick up the same fields. The repeated-message loops still read the next tag inside the loop and leave the last one to the outer loop. An unknown tag still returns early when the skip call returns false. The empty-array singletons keep their double-checked locking on a volatile field, now under LAZY_INIT_LOCK. The mergeFrom comment in Page that named f.a needs its wording updated to name parseUnknownField.

Other code moves along with this. EmojiLoader currently calls com.google.a.a.d.a(page, bytes), and it should call MessageNano.mergeFrom(emojiPage, allData) instead. It reads the data with IoUtils.readAll, so IoUtils needs that name as a thin alias over readBytes, next to a few similar aliases. The build also needs the protobuf nano runtime as a dependency. Any other user of the old single-letter types still needs a look.

A test should parse a hand-built byte payload and check several things. Page indices should decode in both packed and unpacked form. Frames should carry kind, count and several strokes, and those strokes should hold nested children several levels deep. Stroke xs and ys should decode in both packed and fixed32 form, along with weight from tag 0x3d. Merging the same bytes twice should give double-length arrays, while calling clear() first should not. An unknown field in the middle should be skipped and parsing should continue. Finally, emptyArray() should return the same instance on every call.